Several lambda classes in the lyrics UI return the unclearly named `P1.n_2.a` from their `invoke` methods, where they mean Kotlin's unit result. Readers can't tell what these callbacks return. They should plainly return Kotlin's standard unit value, so the code is readable and consistent across the lambda classes.

`ForwardingAction.invoke` calls `LyricsScreensKt.lyricsStorageScreen` in both switch branches and then returns `P1.n_2.a`. Since it implements `Function2` and the composable call produces no result, that value is probably Kotlin's `Unit` reached through an unclear alias. Many sibling classes return the same thing: `RemainingTimeUpdate`, `ChainedAction`, `ActionLambda`, `PlayerBar` and others. The fix is the same for each of them: import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not introducing a local constant, because that would only replace one indirection with another.

Before swapping, I still need to confirm that `P1.n_2.a` really is the `Unit` singleton. If it is anything else, callers that compare against `Unit` would behave differently. The switch logic, the `J.b_2.A(57)` argument and the store and callback fields stay as they are. A test should invoke both branches and assert that the result is the same object as `Unit.INSTANCE`.